The order screen's tests do not cover two register behaviours people rely on. A note typed on an order should be stored with that order when it is saved. Pressing the pay button while the order is empty shows "No Sale" and should open the cash drawer through the printer. Add tests that fail if either behaviour breaks.

The existing tests in OrderFragmentTest drive a real RegisterActivity through AppFlow and PrintingFlow helpers: register, tapMenu, click, waitFor, ordersWith and printer. Neither the note dialog nor the no-sale path is checked yet. For the note, I add a Latte and open the note dialog through order_float_product_sort_note_layout. I fetch the dialog with ShadowDialog.getLatestDialog rather than searching the activity, because the dialog has its own window. I set edit_order_note_edittext, press save, then save the order. Saving probably completes asynchronously, so I wait until exactly one Latte order exists and its string form contains "Extra hot". Checking toString is loose, but it avoids coupling the test to the order model's field names. That part needs a look at what ordersWith returns.

For no-sale, I connect a printer first. With nothing on the order, I assert that order_fragment_pay_text reads R.string.NoSale, so the test fails if the button silently becomes Pay. Then I click it and assert that the printed output is exactly the TM-U220 header followed by a drawer kick, with no receipt. No production code changes.